The scene editor is missing pieces that its helper classes depend on. DisableTask needs a view whose root exposes a panel it can disable. ScrollBarLayout2 needs a title label to place left of a scroll bar. ToggleAction4 and ToggleAction6 need a mode and a boolean state on the editor that they can read and set. Without these, the editor and those helpers cannot work together. Setting the mode or the state should take visible effect straight away.

SceneEditor already holds the zoom, the track count, the axis panel and the canvas, and its refresh path lays out the axis items, rebuilds the canvas handles, revalidates and repaints. Other parts of the editor expect more. DisableTask wants something with a root that can hand back the panel to disable. ScrollBarLayout2 wants a label that sits left of a scroll bar. Two toggle actions want a mode flag and a state flag to read and write. I need to check each of those classes for the exact member names they call. That decides whether I expose getters and setters such as isModeActive, applyMode, getState and applyState, or plain fields.

I am adding a small nested View interface with a Root that returns a Component from getPanel. That keeps DisableTask's dependency down to the one panel it acts on, instead of tying it to a real view class. The editor itself sets no view, so the field stays null. DisableTask probably has to cope with that null, and I should confirm that it does. titleLabel is a final JLabel created empty. applyMode and applyState store the value and then repaint, so the editor redraws straight away. A test should check three things: toggling applyMode or applyState changes what isModeActive or getState returns, the label is never null, and DisableTask behaves well when view is unset.